Cross-reference streams written for incremental updates can contain wrong data. Some in-use entries ignore the base offset, the field width can be too narrow for the final offsets, the free head entry gets a bogus offset, and every generation number is written as zero. Readers then misresolve objects.

Today the width of the offset field comes from byteCount(maxOffset) only. But offsets are shifted by baseOffset, and the stream itself lands at out.getCount() plus baseOffset, so the real values can need more bytes than maxOffset suggests. In the first loop, type-1 entries write curEntry.getOffset() without baseOffset, while the other loop adds it, so one path is inconsistent. In the other loop, object 0, the head of the free list, gets getOffset() plus baseOffset, which is meaningless for it. Both paths also hardcode the trailing byte to 0 instead of the entry's generation.

I size the width from the maximum of maxOffset and out.getCount() plus baseOffset. I add baseOffset in the first loop, force object 0 to offset 0, and write getGeneration() in both loops. Casting the generation to a byte truncates values above 255, which fits the single byte width. A test should write an incremental update with a nonzero base offset and nonzero generations, then read the stream back and check every offset, the width, and the generation.